The form field type 2 bottom container parses a background colour from the server, but shared code that reads or updates backgrounds through the common `BgColorProvider2` interface cannot reach it. It should take part in that contract like the other snippet containers, so its background can be handled the same generic way.

At present `FormFieldType2BottomContainer` implements only `Serializable` and `BgColorProvider`. Its `subtitleData` is already an override, so that interface seems to supply the subtitle contract rather than the colour. `bgColor` is a plain read-only `val`, so nothing generic can see or change it. I'll add `BgColorProvider2` alongside `BgColorProvider` rather than in place of it. Dropping `BgColorProvider` would probably break the `subtitleData` override and any callers that rely on that type. `bgColor` becomes `override var`, since the interface most likely declares it as a mutable property. This also needs the import for `BgColorProvider2`.

The `bg_color` serialized name stays the same, so Gson parsing is unchanged. Callers that pass `bgColor` by name should still compile. Because this is a data class, a mutable `bgColor` now takes part in `equals` and `hashCode`. Changing it while an instance sits in a hashed collection or a diffing list is a risk worth checking.

A test should deserialize JSON with `bg_color`, read the value back through `BgColorProvider2`, and check that setting it through the interface updates the container.